The registry test for damage types also asserts that looking up a nonexistent "odour" key throws a specific IllegalStateException. That pins a game-library detail rather than mod content. The test should only confirm that the mod's own damage types are registered.

The test checks two kinds of registry lookup. It calls holderOrThrow on DAMAGE_TYPE for every id in "odor sap_damagee", which confirms the mod ships those entries. It then expects that holderOrThrow on an "odour" key throws IllegalStateException. That negative case does not test any mod data. It only checks which exception type the game's registry lookup raises for a missing key, and that behaviour can change with the game version without anything in the mod being wrong. It reads like a guard against a spelling mix-up, and the positive lookup of "odor" already covers that.

I am dropping the negative assertion and keeping the positive loops, the enchantment lookups, the sapimmune tag check and the advancement check. I am not changing it to expect a broader exception type: a loose assertion against a key the mod never defines still says nothing about the mod. The test should pin down only that the expected damage type ids resolve.